When a screen opens and starts observing user-load or login results, it is handed the last result already stored, even though that result belongs to an earlier request. Screens opened later therefore act on stale outcomes. They should see only results that arrive after they begin observing.

Right now UserRepository exposes userResults as a public MutableLiveData, and loginResult() returns loginResults directly. LiveData replays its current value to every new observer. So a screen that subscribes after a load or login has finished immediately receives that old ApiResult or LoginResult and treats it as its own. Outside code can also set userResults, since it is mutable and public.

I plan to make userResults private and give both results a wrapper that starts each caller fresh. The wrapper is a MediatorLiveData that records the source's value at the moment it is created. On the immediate callback from addSource, it skips that recorded value by reference, and it forwards any later one. A plain SingleLiveEvent-style wrapper would not work well here, because it would suppress delivery for the other observers too.

The edge case is a fetch that returns the very same instance as the old value, which would be dropped. That is probably acceptable, since each fetch sets a new result. Each call now returns a distinct LiveData, so callers have to hold on to the one they get back. UserRequests must switch to userResults().

A test should check that a new observer does not get the pre-existing value but does get the next one posted.